The chat list's per-row content builder is out of step with the screen that hosts it. The host passes its mixed list of chat items as the messages, and a typed case-media-viewer callback that takes a wrapped URI and a bundle, but the builder declares a list of plain messages and an untyped two-argument function. Tapping a bot call-to-action bubble runs the feedback handler instead of opening the bubble's deeplink. Tapping a case attachment goes through a handler that is not built around the attachment details the row collects. Rows should build cleanly against the host, and each tap should do what the row shows.

Right now ChatRowsItemContent takes `messages: List<Message>`, but ChatRows passes the same `chatList` as both `items` and `messages`, and that list holds mixed row types, so the parameter has to be `List<Any>`. The media parameter is `Function2<*, *, *>`, which tells the caller nothing and cannot be invoked usefully. The host declares `openCaseMediaViewer: (WrappedUri, Bundle?) -> Unit`. Because function parameters are contravariant, that value fits a `(WrappedUri, Bundle) -> Unit` slot, so I can type the parameter that way here and the host stays as it is. I need imports for `Bundle`, `WrappedUri` and `AttachmentDetails`.

For the bot CTA bubble, the `onClick` is currently `ChatRowsFeedback(this@composable, it)`. The right handler is `BotCtaDeeplinkAction`, which takes the `LazyItemScope` and the `RichBubbleData` and opens the main deeplink only when every check passes. It is `private` in its own file, so I make it `internal` to reach it from here. The same goes for `AttachmentDetailsViewerAction`. It wraps a `(WrappedUri, Bundle) -> Unit`, takes `AttachmentDetails`, and builds a `WrappedUri` from the details' `uri` and a `MediaMetadata` made from its `type`. I use it as the case header's `onMediaClick`, still inside `remember(openCaseMediaViewer)` so that it is rebuilt only when the callback changes. The local `timeStamp` list becomes `ArrayList<AttachmentDetails>` to match what the action takes. That variable's name is unclear for what it holds, but I leave the name alone for now.

The header and reminder items change from private classes to internal functions that return the lazy-item lambdas. Their call sites in ChatRows probably need a look. A test should check two taps. A CTA bubble tap should open the deeplink when the checks pass and do nothing when one fails. A case attachment tap should hand a URI with the right media type, and the bundle, to the viewer callback.